Each MagicPlayerView keeps a background seek thread running after the view leaves the window, so threads pile up as players are shown and dismissed. The seek thread should live only while the view is attached, and seeking should still work after reattachment.

MagicPlayerView does its seek work on a HandlerThread through seekHandler, which uses mHandlerCallback. Nothing in the view's window lifecycle stops that thread. When the view is detached, the looper keeps running and the thread leaks. I still need to check where seekThread is set up today; it is probably in construction or init code that never quits it.

I want to tie the thread to attach and detach. On attach, I create and start a HandlerThread named "MagicSeekThread" only if seekThread is null, and build seekHandler on its looper. On detach, I call quit() and clear seekThread, then call super last. The null check keeps an existing thread from being replaced and lets a reattached view get a fresh one. Releasing in the constructor or a finalizer would not follow the view's real lifetime.

After detach, seekHandler still points at a quit looper. I need to check that nothing posts seek work then, and that any existing creation site does not start a second thread. A test should attach, detach and reattach the view, then confirm that one live seek thread exists while attached and none after detach.